The JSON adapters import Moshi under an opaque alias, N_2, and take it as their constructor parameter type. This makes their signatures hard to read and search. Each adapter, OpeningHoursDayJsonAdapter included, should refer to Moshi by its real name, and behaviour should stay unchanged.

Right now OpeningHoursDayJsonAdapter imports com.squareup.moshi.Moshi as N_2 and declares its constructor as taking moshi: N_2. It extends r_2, which is an alias for JsonAdapter. The alias is meaningless to a reader, and a search for Moshi usages across the API models will not find it. Many sibling adapters in the cms, models, requests, reponses and trips packages share the same N_2 import, so I want to fix them all in one consistent pass. I am limiting this pass to Moshi and leaving the other aliases (E_2, r_2, w_2, f_2) alone. That keeps the change small and reviewable, and those can be handled separately.

The change is purely a name change: the import becomes a plain import of Moshi, and the constructor parameter type uses that name. Nothing about the class being constructed changes. I still need to check each changed file for any other use of N_2 further down, since any remaining reference would break compilation. A compile of the module is the real check here, and the existing adapter round-trip tests should pass without modification.